The caster editor's connection check has no test for incomplete input. If the user enters a name, mount point, user and password but no port, then presses the check button, the app should refuse with the "please fill all the fields" message and not open anything. This behaviour needs a test so that it cannot quietly break.

The existing test, casterWithoutANameIsRefused, covers saving a caster with no name. It checks that the please_enter_name toast appears, that the editor stays open, and that the number of saved casters does not change. It does not cover the check button (ntrip_checker_btn), which probably validates host, port and the other fields before starting a connection test. I am extending the same test and not writing a new one, because the editor is already open and already in an incomplete state. Filling in name, mount point, user and password while leaving the port empty isolates the missing-port case.

The test should pin two things. The latest toast must be please_fill_all_the_fields, and getNextStartedActivity must return null, so no checker screen is launched. I first set the default preference "dws" to "project1", probably because the check path reads it early and would otherwise stop or behave differently before it reaches field validation. That guess still needs a look.